When a page's calendar report is sent with the stoppable loading dialog and no callback is passed, the dialog never closes after the request finishes. The user is left looking at a spinner over the page. The dialog should close on its own once the request ends.

Today `executeLoadingCanStop` wraps the caller's callback in a `ScreenCallback`, shows the loading dialog, and sends the request. When the user cancels, only `stopped` is set. In other places, hiding the dialog is probably left to the caller's callback. A page's calendar report goes through here with a null callback, so nothing calls `hideLoadingDialog` and the dialog stays up. I'll make `ScreenCallback` remember that it opened a loading dialog, and override `onRequestEnd` so that it hides the dialog when it is loading and has no callback of its own.

I restrict this to the null-callback case rather than always hiding on request end, because callers that pass a callback may want the dialog to stay up across a follow-up step. Hiding it for them would change their behaviour. I still need to check that `onRequestEnd` fires after success, failure and a stopped request alike, and that `hideLoadingDialog` is harmless when the dialog is already gone.

A test should send a callback-less request through `executeLoadingCanStop` and check that the dialog is gone afterwards.